The online stats dialog sometimes does not close after its hide animation when the remaining time lands exactly on zero. It can also misbehave when the stats response fills in the info tabs while other code uses that list. The dialog should always close when the animation ends, and should fill the tabs without racing other threads.

In the update loop, animate_end is reduced by timeSpan and doHide() runs only when the value drops strictly below zero. If the subtraction lands exactly on 0, the check fails. On later frames the outer guard requires animate_end > 0, so that block is skipped and the dialog never hides. Changing the check to animate_end <= 0 covers the exact-zero case, and the value is still clamped to 0 before doHide().

Separately, when the request completes, the callback builds the InfoTab objects and adds them to mInfoTabs. It then calls addObject for each one. This callback probably runs on a different thread from the one that draws or iterates mInfoTabs. I'll wrap the list additions and the addObject loop in synchronized (mSync). I still need to check that every reader of mInfoTabs locks the same monitor. Otherwise the lock gains nothing. Creating the tabs can stay outside the lock, since it doesn't touch shared state. A test should confirm that a timeSpan exactly equal to animate_end triggers doHide().